When a track is recording and I open that map, the map draws the track but doesn't show my current location. The map screen should find the running tracking service and show the location while recording. Opening a map alone must not start tracking.

MapActivity builds a MapServiceConnection in its constructor and then drops it. Nothing ever binds it, so gpsService probably never gets set and the map can't tell that a track is recording. I'll keep the connection in a field. I'll bind it to GpsService in the start path, right after ImageCache.init, and unbind it in onStop so each bind is paired with an unbind. I'll pass flag 0 and not auto-create, so the bind connects only while the service already runs. Just viewing a map then can't start the GPS service. What the connection does once connected, presumably turning on the my-location layer when tracking is true, still needs a look.

Robolectric connects every bind, so the other tests that open MapActivity need a GpsService binder registered. That covers MapActivityTest, MapDetailsActivityTest and MapSyncAdapterTest. In openMapShowsTheTrack I'll start the service and set tracking to true, as the record button does, and register its binder before building the activity. The test should check that the polyline has two points and that myLocationEnabled is set.